Dependency registration on SdpDependencies is ambiguous about what gets stored. A single add method is used for every case: terminal value nodes, table occurrence nodes, and the owning table for insert/delete dependencies. The wanted outcome is an API where recording an outgoing dependency link is explicit and distinct from other kinds of registration.

Right now SdpDependencyBuilder calls SdpDependencies.addDependency in three places. The first is on the dependencies of the "from" node. The second is on the table TNode's dependencies when the source is a table occurrence node and the dependency is an insert/delete dependency. The third is on a terminal value TNode's dependencies before walking its children. All three record that a dependency edge starts at that node. The generic name hides that meaning and leaves no room for a second, differently-behaving add method on SdpDependencies. I am renaming the method at the call sites to addDependencyLink rather than adding a flag parameter. A flag would scatter booleans through the builder and make the intent harder to read.

The rename must happen in SdpDependencies itself and in every other caller across the project. I still need to search for those callers. The branching logic is unchanged: the isTableOccurrenceNode, isDependencyToInsertDelete, isInterInstanceDependency and isTerminalValue checks stay as they are. A test should confirm that a terminal value node, a table occurrence node and its table all end up holding the same dependency after building.